The plugin code does not build or run on the older Java language level and runtime it has to support. Two things get in the way. The notification banner panel's constructor runs a statement before calling super. Several exhaustive switches throw MatchException, a class missing from older JDKs. The code should compile and load there and keep the same behaviour, so users on those IDE builds can still use it.

The `NotificationBannerPanel` constructor takes a packed `long`. It XORs it with a constant into a local `l2` and then splits `l2` into the short, short and int arguments for `super`. Java before 22 forbids a statement ahead of the `super` call, so this does not compile at our target level. I keep the shifts exactly as they are and repeat the XOR expression inline in each of the three arguments. That costs two extra XORs but keeps the decoded values the same. A static helper would also work, but it adds a method for a one-line computation.

Separately, the `LayoutMode`-driven switches in the panel code, and the matching switch in `AbstractRemoteProxy`, throw `new MatchException(null, null)` on an unexpected ordinal. That class is not in older JDKs, so the class can fail to load or link. `IncompatibleClassChangeError` fits better: older compilers emit it for an enum switch that falls through after the enum changes. The normal cases (450/320, 660/480) stay untouched. Other files probably throw the same exception and still need a look. A test should build the panel with a known packed value and check the super arguments. It should also load these classes on the oldest supported runtime.